The printer settings pages break when a request reaches them without the stored device response. The PCL settings page is one of them. It logs that the data is null and then fails with an exception instead of rendering. When the device has reported nothing, these pages should still render and treat every setting as not reported. Text and number fields the device did not supply, such as the font number, form lines, font pitch and point size, should show as empty boxes instead of crashing the page or printing junk.

Right now the PCL page reads the "deviceResponse" request attribute into dynamicData. If it is null, the page only prints a debug line and then calls getElement on it, which throws. Even with data present, a missing FontPitch or FontPointSize string goes into new Float(...), and that fails on null. Later the number format is applied to fontPitch and fontPointSize. Those format calls run only when PCL is installed, the same condition under which the Floats were set, but they still need non-null values. The sibling pages have the same problem: printing, photo, printQuality, printDensity, postscript, password and the print-modes page.

The null check already exists, so the smallest fix that holds is to swap in an empty Attribute named "deviceResponse" when the request has none. After that every getElement returns null, and the rest of the page follows the missing-value path it already has for a device that omits a single field. I prefer this to wrapping each read in a null check. It keeps one entry point, and "no data" and "field not reported" behave the same way. Some null values still matter downstream. Elsewhere, rows such as Personality are hidden by a null value, so I only blank out the fields that are always rendered as text. Here that means fontNumber and formLines. In other files it means copies, PhotoNumCopies and SecurityPassword. fontPitch and fontPointSize stay null when absent, and their formatted text becomes an empty string instead of calling format.

Edge cases: a missing deviceResponse, and a response that has some fields but lacks pitch or point size. A test should request the page with no deviceResponse attribute. It should check that the page renders with empty font number, form lines, pitch and point size boxes. A second test should confirm that a populated response still formats pitch and size for the locale. The other pages should also be checked for rendering under a missing response.